The day-history data class has one serialized day payload and one server event ID. Today the code that reads them reaches each through a different field name, and several names are used for the same thing. A reader can't tell that these are one shared payload and one ei. Every reader, this location-history utility included, should use the same consistent names for the serialized day envelope and the server event ID. That way the code stays understandable, and the marker and logging code keeps working against one agreed shape of the data.

In LocationHistoryUtil, the marker builder walks the top-level actions of the day's RequestEnvelope. It reaches them through activityHistoryData.converter.unpack(...).actions. When it builds logging params, it copies activityHistoryData.serverEi. Other readers of the same ActivityHistoryData use other names for the same payload: serializedEnvelope.get, dayData.parse, envelope.parseValue and serializedSummary.parse. The event ID also goes by eventId in one place. So the names have drifted apart even though every reader parses the same envelope with the same default instance.

I am settling on payload.parseValue for the serialized envelope and ei for the event ID, and updating every reader to match. In this file only the field and method names change. The loop over actions stays as it is, with one marker per convertToMarkers result and the serverEi assignment in place. The unchanged comment says direct children are visited too, so I leave that logic alone. I prefer one consistent rename over adding alias accessors, because aliases would keep the confusion alive. The other callers, such as ActivitySegmentCard, HistoryItemModel, DayDetailsAppBarPresenter and ActionButtonFactory, have to change with this one. Any reader I miss will fail to compile, and that failure is the main check. A test should confirm that the markers and their serverEi come out the same as before for a sample day.